In the shopping-car list, the horizontal strip of similar goods under a row is built in two places: when the similar-goods request returns, and again when a row whose similar list is expanded gets bound from the cached results. The two copies are the same setup written twice, in a slightly different order, so any later tweak risks being made in one place only. The strip should look and behave the same whether it appears for the first time or comes back after scrolling. The comment describing the expand flow should also say that the list is filled again on later binds.

Right now `getView` in the adapter handles the similar-goods strip in two spots. On bind, if `info.getSimilarExpandTag()==1` and `similarMap` holds a non-empty list for that item, it creates a horizontal `LinearLayoutManager`, sets it on `holder.recyclerView_similar`, removes and re-adds `spacesItemDecoration`, sets a new `ShopCarSimilarListAdapter`, and makes the view visible. In the `ShopCarSimilarCallBack` for a fresh request, a non-empty result goes through nearly the same steps in a different order: visibility first, then layout manager, decoration, arrow icon, and adapter. Null or empty results show `tv_no_similar_tip` in the callback, and on bind the strip is hidden.

The problem is not a visible bug. It is two hand-kept copies of one piece of setup. They already differ in ordering, and the next change to spacing, orientation or the adapter could easily land in only one of them. Then a row would look one way when results first arrive and another way after it scrolls out and back.

I'll move the shared steps into one private helper on the adapter that takes the `ViewHolder` and the goods list, and call it from both places. I prefer this to making one path trigger the other, such as re-running the request on bind or calling `notifyDataSetChanged` from the callback. That would change when network calls happen and how the view is refreshed, and I don't want that here. The helper keeps the remove-then-add of `spacesItemDecoration`, which matters because holders are recycled and adding the decoration each time would stack the spacing. It sets visibility before the adapter, matching the callback's order. The arrow-icon update in the callback stays in the callback, since bind-time arrow handling is a separate concern and I'm leaving it as is. The null/empty branches also stay with each caller: the callback shows the no-similar tip, and the bind path hides the strip. The helper is only for the non-empty case.

The other thing to touch is the comment above `info.setSimilarExpandTag(1)`. It currently says the list is filled "only in the callback", which was never quite true and will be less so now. It should say the list is filled in the callback and again from `similarMap` on later binds. The early `return` inside the callback that guards against a stale holder stays ahead of the helper call, unchanged.

A test should expand a row with non-empty similar results and check that the strip is horizontal and visible with the expected item spacing. It should then scroll the row away and back, or rebind it, and check the strip is rebuilt from cache with identical spacing, with no extra decoration piling up over repeated binds. An empty or null result should still show the no-similar tip and keep the strip hidden.